The font-handling code is hard to read because of cryptic local names. In FontFamilyObject.addFont the parameter is a single capital letter, and the code relies on names like fname, toReturn, pos2 and a redundant toRet copy. Related classes use similar names such as d, F, uo, so and ifontname. Maintainers want descriptive names so the style-matching logic can be followed and reviewed easily. Behaviour must stay exactly the same: the same fonts get accepted into the same family slots, with the same return values.

Right now addFont(Font F) builds a lowercased fname from F. It checks whether fname starts with familyName, and it returns that result straight away when FontList.fontCounter is non-zero. Otherwise it takes the suffix after the family name and fills secondStyleFont, firstStyleFont, thirdStyleFont or regularFont, each only if that slot is still empty. The problem is not wrong behaviour but names that hide intent. F reads like a type or constant, toReturn says nothing about what it means, and pos2 is the check that leads to the third-style slot. At the end, toRet just copies success before returning it.

I'll rename only. F becomes font, fname becomes fontName, toReturn becomes matchesFamily, and pos2 becomes italicPos. The comment says that branch is style 3, and it lines up with the ITALIC flag in the other classes, but the strings it searches for are unreadable, so I'll treat that name as a best reading. I'll drop the toRet temporary and return success directly. I'm deliberately leaving the control flow alone. That includes the odd fontCounter-guarded null check, where a null font with a non-zero counter still dereferences, and the empty decodeString arguments. Reshaping those would be a behaviour change, not a readability one.

The same treatment goes to FontList.loadDirectory (d and F), to SwingGfxFont, where the local style shadows the field this.style and becomes awtStyle, and to SwingFontMetrics. In SwingFontMetrics the literal 0 becomes Font.PLAIN, which is the same value. Each call site, such as fam.addFont and findFont, has to keep passing the renamed variables. Since nothing observable changes, existing tests on family grouping and style-slot assignment should pass unchanged. A useful test would pin down that a second font for an already-filled slot is rejected.